Several methods in the settings and storage code carry a stray "2" suffix, such as getDefaultDisplay2 and putString2, even though no other version of them exists. This makes callers harder to read and hints at variants that are not there. The wanted outcome is plain, conventional names with unchanged behaviour, so the code reads naturally and reviewers are not misled.

GameSettings exposes getDefaultDisplay2, which returns context.getDisplay() on SDK 30 and above and falls back otherwise. Its version bookkeeping writes app_base_version, app_version, os_version and loaded_prefer_draw_api through PrefStore.putString2, which updates the cache and the editor. The "2" suffix carries no meaning. There is no second variant to tell apart, and PrefStore's own putStringAndCommit just calls through it. So I rename them to getDefaultDisplay and putString. PrefStore already uses putString as the name of the editor call it wraps, so putString matches that. I prefer a rename over adding a forwarding alias, because an alias would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. TiltSensor calls getDefaultDisplay2, and PrefStore.putStringAndCommit calls putString2. The other call sites across the project still need a look, probably with a search for both old names. The same cleanup fits ScoreEntry.getTime2 in ScoreChart. No logic changes: the same keys and values are written under the same conditions. A test should pin down that after loading, the version keys hold the expected strings and the cached value matches the editor value.